The GitHub pull-request class is named GitHubHostingService2. The name says nothing about its role, which is caching and looking up GitHub pull requests, and the "2" suffix is unclear. Rename it to a name that describes that role, so readers of the log view, comment and refresh code can tell what they are holding.

LogViewFactory keeps a final field named refs, typed GitHubHostingService2, and takes it as a constructor parameter. LogAction builds that object from services.getCache(). The class extends AbstractPullRequestManager, implements PullRequestFilter, and has static helpers findById and findByRef that search pending pulls. So it is really a pull-request manager, and the current name hides that. A pure rename of the class is the simplest fix. It changes no behaviour, and I avoid adding an alias or a subclass, which would leave two names for one concept.

Every reference has to follow the class, or the build breaks. That covers the type in LogViewFactory's field and constructor, the holders in DescendingIdComparator, ReviewActionFactory, PullRequestCommenter, GitHubHostingProvider and GitHubRepositoryRefresher, the local variable and constructor call in LogAction, the static calls to hasGithubRemote, DEFAULT_SETTINGS, findById and findByRef, and the class declaration and its constructor. I still need to check for reflective or string references. A compile of the whole project is the main check. No new test is needed beyond confirming that existing tests pass unchanged.